The beautify screen works, but its code is hard to read and review. Many locals have names that say nothing, like `d`, `t`, `c`, `g` and `pro`. Some names mislead: the frame drawable is called `svgDrawable`, the mask is called `periphery`, and `updateTextIcon` takes an `offView` parameter that is any text view. The storage permission is a raw string literal, and one non-null assertion looks unnecessary. Please clean this up so each name says what the value is. Behaviour must stay exactly the same: same permission requested, same seek and scroll math, same output paths.

This activity drives playback, scrolling, filter composition, frame overlays and stickers. Its readability problem is mostly names. The playback tick computes `d` as the current position in seconds times `dp2px(activity, 50)` and scrolls `hsv_beautify` to it. The scroll listener does the inverse into `pro` and seeks to it. The mosaic launcher is `t`. In `applyFilter`, the composer params are `c` and the `VideoComposer` is `g`. Anyone reading the onCompleted and onFailed callbacks has to scroll back to learn that `c.destPath` is the output file being reported or deleted.

My plan is renames that match what each value holds. `d` becomes `scrollX` and `pro` becomes `positionMs`, which also documents the units on each side of the pixel and millisecond mapping. `t` becomes `mosaicLauncher`, and `c` and `g` become `params` and `composer`. In `composeFrameBitmap`, the two drawables come from `v_frame` and `v_mask`. So `svgDrawable` becomes `frameDrawable`, and `peripheryDrawable`/`peripheryBitmap` become `maskDrawable`/`maskBitmap`. The `offView` parameter of `updateTextIcon` becomes `textView`, since the function just tints and sets a top compound drawable on whatever view it gets.

I prefer pure renames over restructuring. The repeated `findViewById<NiceVideoFilterPlayer>(...)` calls are just as noisy and tempt me to cache them. But that changes lookup timing, and the mosaic click path calls `releasePlayer()` with a safe call, which suggests someone worried about the view being missing. I'd rather keep this change free of any behaviour change and leave that for a separate step.

Two changes go slightly beyond names. First, I replace the literal "android.permission.MANAGE_EXTERNAL_STORAGE" passed to `PermissionHelper.request` with `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, importing `android.Manifest`. The constant has the same string value, so the request is identical at runtime. I still need to check that the compile SDK is high enough to expose that field. Second, `content!!` in the text sticker dialog goes. The else branch runs only after the empty-content toast branch, so `content` is probably already smart-cast to non-null and the assertion is redundant. I should confirm the guard is a null-aware check, like `isNullOrEmpty`, before I drop it. If it isn't, dropping it will fail to compile rather than misbehave.

Edge cases are few because the logic doesn't move. The scroll and seek formulas keep the same operands and the same `toInt`/`toLong` truncation. In the filter composer, onCompleted and onFailed must both keep reading `destPath` from the same params object whose path was set before `start()`. They do, and `videoComposer` is still assigned the started composer so onDestroy can cancel it. For the `updateTextIcon` rename, I need to search for callers that pass `offView` as a named argument, since Kotlin would break those. Callers in this file most likely pass it positionally.

No behaviour should change, so the checks are mostly regression checks. If there are tests, they should pin down the pixel and millisecond mapping both ways: a given playback position scrolls to position/1000 × dp2px(50) pixels, and an idle scroll seeks to the inverse, truncated. They should also confirm that a failed composition deletes the same file path it was given. A manual run should cover the permission prompt, the mosaic round trip, adding a text sticker with and without input, and saving with both a frame and a mask.